Components that deliver a result to the UI do so through a base-class helper, and an event-bus method, that are both named "register". The name suggests subscribing a listener, while screens really subscribe through their own register call. That makes the code misleading: reading a manager, one can't tell whether it is subscribing or publishing. I want the publishing helper and the bus method named for what they do, posting an event, across every component and the tests. Delivery behaviour should stay exactly as it is.

Today every component builds a result model and hands it to registerListener in BaseComponent, which forwards it to eventBus.register. In BookshelfService that covers several paths. Delete, update and updateBookStatus hand over a BookStateEvent. The refresh path hands over its event after kicking off refreshBooks. A read-online model is posted from inside a try block. The inject-data event only goes out when both downLoadBooks and preDownloads are non-empty. The update list goes out even when it is empty. The comments already speak of "posting" ("Each refresh posts its own event", "Posted even when the list is empty"), and CategoryManager's class doc says results are delivered "via registerListener". The vocabulary clashes, because in EventBusTest the screens call their own register() to subscribe, and the bus's register is then called again with a model to dispatch it.

I'll rename both ends rather than add an alias. The BaseComponent helper becomes a posting method, and the bus method becomes post. Keeping the old name alongside would leave two words for one operation and keep the confusion alive. This is a mechanical rename. The conditions around each call, such as the non-empty check before the inject event, posting after a caught ApiException, and posting an empty list, must stay where they are. Nothing here should change what is dispatched or when.

Every subclass has to move together. That includes ChapterContentLoader, BookReaderController, SettingSyncManager, SearchManager, CategoryManager (including its cast call and the class doc), RankingManager, SettingManager, BookRemoteService and the rest. Any direct caller of the bus's register with a model, outside BaseComponent, still needs a look so that subscribing and posting don't get mixed up. EventBusTest should keep pinning the existing semantics under the new name. A result posted from runAsync reaches the main looper. The newest screen receives it. A screen that returns false passes the event down to the one below.